The conflate record screen no longer builds. The shared base classes it sits on have moved to the newer quick-adapter library: CgsQuickAdapter now takes only the item type and binds with that library's view holder, BaseVmActivity reads the layout through a function rather than an overridable property, and TimeFormatter's formatting call has been renamed. This screen still uses the old holder type, the two-parameter adapter form, the old layout property and the old time call. It needs to follow the same conventions as the other migrated screens so the module compiles, with each record row looking and behaving exactly as before.

Right now ConflateRecordActivity overrides a layoutId property from BaseVmActivity, imports a BaseViewHolder from an unclear package called r6, and imports setToolbarTitle from win.regin.base. It has two adapters. ConflateRecordAdapter fills each record row: name, "消耗…个商品", a formatted time followed by "合成获得", quantity and image, plus a nested RecyclerView. ConflateDetailAdapter fills the image and "x" count for each item in that nested list. Both extend CgsQuickAdapter with the item type and BaseViewHolder as type arguments. Both also override safeBindViewHolder with that holder.

The cause is the change to the shared base types. CgsQuickAdapter now takes only the item type, and its safeBindViewHolder is given a QuickViewHolder from com.chad.library.adapter4. CookieLogAdapter, WalletAdapter and NotificationFragment already follow that form. BaseVmActivity now expects getLayoutId() to be overridden. SwapConfirmActivity shows the pattern: the constructor keeps a private layoutId with the same default and returns it from getLayoutId(). I'll copy that exactly and keep the default as R.layout.acti_conflate_record. I could hard-code the layout inside the function instead, but that would break the pattern the other activities share for no gain.

In the adapters I drop the holder type argument and change both safeBindViewHolder signatures to QuickViewHolder. The record binding chains setText calls. The other migrated adapters chain setText on QuickViewHolder in the same way, so the chain should still compile, though I'll confirm it against the library. getView is used for the images and for the nested RecyclerView, and its cast stays the same. TimeFormatter.formatTime becomes TimeFormatter.format. The create_at * 1000 seconds-to-milliseconds step and TIME_PATTERN stay the same, so the shown time text is unchanged. I'm removing the r6 and win.regin.base imports. I still need to check whether setToolbarTitle is called anywhere else in this file, and if it is, where it now comes from.

A test, or a manual check on a device, should confirm a few things. Each record row still shows the name, the consumption count text, the time in TIME_PATTERN with the "合成获得" suffix, and the "x"-prefixed quantity. The nested detail list still shows images and counts. The activity still inflates acti_conflate_record when no layout is passed in.